CacheInterceptor keeps its in-memory responses behind an unclear wrapper type, qe.a_2. The constructor takes it and the lookup code reaches into its field a to get the LruCache. The wrapper hides what the cache is and how large it grows. The interceptor should be built directly from an LruCache, and the no-argument default should hold the 100 most recent responses, so the cache's behaviour is plain to anyone constructing or reading it.

Today the in-memory variant (type 0) stores a qe.a_2 as its source. In intercept, when the request's cache control does not say noStore, it casts source back to qe.a_2 and calls getClass on it as a null check. It then reads the field a to get the LruCache that is actually consulted with get(url). The wrapper adds nothing beyond holding that LruCache. The no-argument constructor builds a fresh qe.a_2, so the capacity is whatever that wrapper chose internally, and nothing at the call site says what it is. I make the public constructor take LruCache directly and have the default construct new LruCache(100). Its comment should state the capacity of 100 latest responses.

In intercept, source is cast to LruCache and used as the lookup. The getClass call goes away, but the explicit checkNotNullParameter on the url stays. The freshness rule stays as it is: an entry is served only if computeResponseAge is above zero. The store path further down probably also goes through the wrapper and needs the same change. Callers that build qe.a_2 and pass it in must switch to an LruCache. A test should check that a fresh entry is returned and a stale one is not, that noStore requests skip the cache, and that the default cache keeps at most 100 entries.